Theme settings such as the format selection are kept only in an in-memory map, so they are lost when the app restarts. The listing pages also write settings to a persistent store through a separate settings object. Settings should persist and live in one place.

Right now app.theme.ThemeState holds a nested Preferences class. It wraps a ConcurrentHashMap, and putBoolean writes into that map, so nothing outlives the process. Meanwhile app.listing.data has its own ThemeState object whose preferences is the MMKV instance from PreferenceStore.kv. The doc comment already says both names mean the same object, but in practice there are two objects and two stores. A write from one side never shows up on the other.

I'll make preferences a getter that returns PreferenceStore.kv. I'm dropping the nested map class rather than having it mirror writes into MMKV, because callers using putBoolean can call the MMKV method of the same name. The listing-side object becomes a typealias to app.theme.ThemeState, which leaves a single object. Any caller that still reads preferences.values needs a look, since MMKV has no such property. A test should write a boolean through one name and read it back through the other, and it should read from the same MMKV store.